When deleting a voucher fails, the app can get stuck on the progress indicator, or the user gets no feedback at all. This happens on network failures, on a server response the code does not handle, and when reading the response throws. Each of these should dismiss the progress indicator, and the last two should tell the user there is a server problem.

Right now, `onFailure` in `VoucherDeleter` prints the stack trace and shows either the network alert (for a cancelled call) or the retry alert (for a `SocketTimeoutException`). It never calls `hideProgress`, so the spinner probably stays up, and for any other failure the user sees nothing. In `onResponse`, the success branch hides progress, but when its outer condition fails there is no `else`, so the spinner stays and nothing is shown. The `catch` block is worse: it builds a `MessageDialog` with the server-error title and the `server_maintanance` text but never calls `show`, so the dialog is created and thrown away. The exception is also swallowed silently.

My plan has three parts. I call `hideProgress` in `onFailure` right after printing the stack trace, so every path clears the spinner. I add an `else` that hides progress and shows the same server-error dialog. I finish the `catch` dialog with `show` on the support fragment manager under the "DIALOG_SERVER_ERROR" tag, and print the exception. I'm reusing the existing dialog instead of inventing a new message, so the wording stays consistent. Other failures in `onFailure` still show no alert, and I'm updating the comment to say so. A test should check three things: an unhandled response shows the dialog and hides progress, a failure inside the handler shows the dialog, and a timeout hides progress before the retry alert.